The medical insurance screen's two pages are built from fragments and delegates named only by number (MedicalFragment1/2, MedicalDelegate1/2). The numbers say nothing about what each page shows. The first page is this year's spending (a pie of pooled, supplementary and personal cash payments). The second is the personal account (balance, amounts credited and amounts spent, plus a complement label). Readers have to open each class to tell them apart. I want names that describe each page's content, with the screen's behaviour unchanged.

NewMedicalActivity serialises the loaded entity to JSON with Gson and puts it under the "json" key in one Bundle. It sets that same Bundle on both fragments and adds them with the labels "1" and "2". The fragments' own doc comments already describe them: the first is 本年费用, the second is 个人账户. Their delegates follow the same split. One inflates model_medical1 and exposes the pie view and centre text. The other inflates model_medical2 and adds a complement TextView. Only the numeric suffix tells them apart, and that is the whole problem.

I'll rename by content: a spend fragment and delegate for page one, and an account fragment and delegate for page two. Each fragment keeps its generic BaseFragment parameter pointing at its matching delegate. I'm keeping the "1" and "2" labels passed to getFragmentEntity, because they encode page order and the comment says so. The layout resource names also stay, since renaming resources would spread the change into XML for no gain. The shared Bundle stays shared, so both pages still receive identical data. The first page is still the spend page, which the dot indicator logic after the adapter is set relies on.

Each delegate must keep its own layout and getters, including the complement accessor that only the account delegate has. Any other references to the old class names still need a look, for example other activities or tests. After the rename, a check should confirm two things. Page one shows the pie with its centre text from model_medical1. Page two shows the pie, centre text and complement label from model_medical2, both fed the same "json" argument.